The test comments in StartTest and the other job-based test classes still carry labels like "J1:", "J13:", "J32:" and ranges such as "J8-J19" or "J20-J29". These point at a numbering scheme a reader of the tests cannot look up, so they add noise and suggest a cross-reference that isn't there. The doc comments and inline notes should describe what each test checks in plain words, with the labels dropped. Where a label was the only thing saying which flow a comment belongs to, plain words should say it instead. Test behaviour must not change.

In StartTest the class Javadoc opens with "J1:", the test for the privacy terms scrolling above 暂不使用 and 同意并继续 repeats "J1:", the stale-token test starts with "J13:", and an inline comment in the launcher test, before GameDetailActivity is built, starts with "J32:". The sibling classes do the same. AccountJobsTest's header speaks of "Account jobs (J8-J19)" and its methods use J8, J9/J10, J10 and J15. DiscoverJobsTest's header says "J20-J29 (discover games)", and its methods use J20, J23 and J28. The codes only mean something next to a list that nobody reading these tests has, so I want the comments to make sense on their own.

Mostly I just drop the prefix and capitalise the next word, because each sentence already says what the test checks. A few need rewording, because the label was carrying meaning. "J9/J10 start" becomes "The login's start". "J23 from the start" becomes "The hub tab, opened from the main screen". "J20-J29 (discover games)" becomes "The discover-games screens". In the DiscoverJobsTest setUp comment, "at the start (J1)" keeps its sense once the parenthesis goes. I could have swapped the codes for method names or links, but that moves the same indirection somewhere else. Plain prose reads better and doesn't go stale.

I'm only editing comments, so no code changes and no test is needed. The suites should pass exactly as before. The Chinese UI strings quoted in the comments (正在获取下载数据, 暂不使用, 同意并继续, 忘记密码?, 精选 H5, 在玩) stay exactly as they are, since they name text on screen. Other test files probably use the same labels, so I'll search the tests for the "J" plus digits pattern to catch the rest in one pass.